Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In MyExtract, the HttpClientStack local is spelled "httpClientStatck" in two places, and the duplicate-task flag is "isHanTask". Elsewhere, ScanService has "doBackGroudScan" and MyPropertyJalsavel has "logoutNotifiyServer". These names should read correctly, for example "has task" and "background scan", so the code says what it means. Behavior must stay exactly the same: same request queues, same duplicate check, same scanning and logout flow.

In MyExtract, two methods build a Volley queue when mQueue is missing. Each wraps a DefaultHttpClient carrying a PreferencesCookieStore in an HttpClientStack local named httpClientStatck and passes it to Volley.newRequestQueue. The extraction response listener reads the stored tenant task array, loops over it, and sets isHanTask when an entry's taskId equals the response's taskId. It calls saveTenantTask only if that flag stays false. "Statck" is clearly a typo for "stack", and "isHanTask" is probably meant as "has task". The code already says this in its Chinese comment about the tenant tasks already holding the task, so hasTask is the natural name.

This is a rename only. I keep the logic as it is, including the loop running on after a match and the empty catch around JSON parsing. Changing those would mix behavior into a naming fix. Since both variables are method locals, I only need to rename them where they are declared and used. Nothing outside the method can refer to them.

The same sweep covers two private methods in other classes. In ScanService, doBackGroudScan becomes doBackgroundScan, and its one call site in onStartCommand is renamed with it. In MyPropertyJalsavel, logoutNotifiyServer becomes logoutNotifyServer, renamed together with its call from logout. Both are private, so the compiler would flag any call site I miss. Reflection or string lookups of these names would still need a look, but that seems unlikely. No test should change. A compile plus the existing behavior, where extracting the same code twice stores the task once, is enough to confirm nothing moved.